The XML parser entry points give the same integer argument different names. The market parsers (market data, main stock, main weather, notice check) call it `direction`. The stock parsers (stock item, item search, stock news) call it `response`. Neither name says what the value is, which is probably the request-type code the calling task was created with. Anyone reading or extending these parsers has to guess what the argument means. The wanted outcome is one descriptive name for this argument across the parser classes, with no change to parsing behaviour or to how callers invoke these methods.

Today `onMarketDataParseXml`, `onMainStockParseXml`, `onMainWeatherParseXml` and `onNoticeCheckParseXml` each take `(IHeader header, int direction, XmlPullParser parser)`. Each one casts `header` to its concrete type and then loops over parser events until END_DOCUMENT. The stock parser class has the same kind of argument under the name `response`. Callers such as `MarketDataTask` are constructed with a numeric code like 10368, and that code is probably what reaches this argument. So "direction" and "response" are both misleading. I'm renaming the parameter to `requestType` in the market methods, matching the rename in the stock parser class, so the meaning is the same everywhere.

Java binds arguments by position, so renaming a formal parameter doesn't touch any call site and can't change behaviour. I'm keeping the methods' signatures and order as they are. I'm also not introducing an enum or constant type for the codes. That would mean changing every caller and the task plumbing, which is a larger change than this clarity fix. The one risk is a method body that still refers to `direction`, which would then fail to compile. As far as I can tell these bodies don't read the value, but I need to check each one before finishing. I'll also scan the rest of the market parser class for other methods that still use the old name.

Alongside this, I'm renaming the leftover `mTestBrowseTask` in NewsMainActivity's `startRadioDetailData` to `mRadioDetailBrowseTask`. That's the same kind of cleanup and also changes no logic. There is no new behaviour to test, so the useful check is a regression one. Running each of these parsers on a fixed XML sample should give the same populated header objects as before. The build also has to compile cleanly, which confirms no stale references to the old names remain.